The main activity sets its layout and then does nothing else, so launching the app leaves an empty container with no content and no navigation. The launch screen should load the app's menu and use it to show the home section pager on the home tab. It should also show the bottom bar with its home and menu tabs. Other code needs to be able to switch tabs and open a given home section by its section id. Until this works, the app has no usable main screen, and the header and paging behaviour of the home pager cannot be exercised from a real launch.

Right now MainActivity calls setContentView with activity_main and stops. It loads no data, attaches no fragment and wires no controls. The home pager fragment builds its pages from the menu held in ApiEnvironment, so with no menu loaded nothing can be shown. The activity has to fetch the menu first. The presenter path already exists for that: MenuPresenter with a view that gets onMenuUpdated and onVisibilityChanged. If the load fails, the error consumer hands the view the default menus, so the screen should still come up after a failed load.

My plan is for the activity to implement MenuCallback and hand the presenter the application's ApiHolder through EMTGApplication. It sets itself as the presenter's view and calls loadMenuList in onCreate. In onMenuUpdated it stores the model in ApiEnvironment.instance.menuViewModel and calls showMainScreen. onVisibilityChanged can stay empty for now, because there is no loading indicator to toggle yet. showMainScreen has to be idempotent. onMenuUpdated can probably arrive more than once (a cached value, then a fresh one), so it returns early when the menu is still null or homePagerFragment already exists. Otherwise it creates the fragment and commits it into R.id.container with commitNow, so the fragment is attached before the code goes on. It then makes the bottom bar visible and selects the home tab.

selectTab marks the tab in CustomBottomNavigationViewBar. For HOME, it removes any fragment tagged with the MENU tab name, then looks through homePagerFragment.sections for the given id and selects that page. Passing -1 matches no section and leaves the current page as it is. The tab items' click listeners call selectTab too. If a click arrives before the menu has loaded, homePagerFragment is null and selecting HOME would fail on it. That needs a look, or a guard in a later pass. Selecting MENU only marks the bar for now; the menu fragment itself still has to be written. The layout needs bottom_navigation, tab_home and tab_menu, and the bar's children must follow the Tab enum order, since select() matches on ordinal. The pager's header binding was renamed to headerBinding with the new item text fields, which the test reads.

The tests should launch the activity and wait until homePagerFragment and its binding exist. They should check that the sections come out in home order, that the adapter has 10 pages, and that the header reads MOVIE, HOME, NEWS. On the last page, clicking the right item should wrap to page 0. Calling selectTab(HOME, Q_A.id) should land on page 8 with "Q&A" in the center.